Pulling older chat history sometimes shows nothing. This happens when an earlier pull is still writing its rows to the database, so the next pull finds its local page empty. That pull then fetches from the server and stores the older messages, but the user never sees them and has to scroll again. A pull that finds no local rows should end up showing the rows its own fetch stored.

In `run`, the task queries the database for messages before `beforeTimeStamp`, using `queryMessagesByPeer` for groups and `getMsgsBeforeTime` otherwise. It then records the oldest entry from the result, and the newest only when there are at least two messages, and moves on. When that query comes back empty, there is nothing to show. The probable cause is a race: a pull before this one has not yet finished storing its rows. `loadLocalPage` then runs later, presumably once this pull's own fetch has stored older rows. But it only reads `getMessagePair` and the history callback to work out what to query next, so those freshly stored rows are probably never handed to the screen. I could serialize pulls so each waits for the previous one to finish storing. That holds up every pull to fix a rare case, and the task has no handle on the earlier task anyway.

My plan is simpler. I record in `run` whether this pull's database page was empty. Then, at the start of `loadLocalPage`, I call `dispatchLocalHistory(false)` for a non-refresh pull whose page was empty. I still need to check what that method delivers, so that rows already shown are not sent twice. A refresh is left alone because it queries anyway, and a pull with a non-empty page has already shown its rows. The flag defaults to false, so it only takes effect once `run` has done its query. A test should make a second pull find an empty page, let its fetch store older rows, and check that those rows reach the callback exactly once.